Several method names in the app say the wrong thing, and readers get misled about what the code does. In the settings screen, the helper that builds the date-format spinner's adapter is called `setList`, though it only creates and returns an adapter. I want method names that match their behaviour, so the code is easier to follow and maintain.

In the settings activity, `setList(Context, String[])` builds an `ArrayAdapter` on `simple_white_spinner_item`, sets the platform dropdown layout, and returns it as a `SpinnerAdapter`. It sets nothing on the view. The caller then passes it to `spin.setAdapter`, so the name reads as if a spinner were being filled when it is only built. This is one piece of a wider naming cleanup. The image filter screen has the same helper under the name `getArray`, and its clearer name is `getSpinnerAdapter`. I'm using that same name here so both activities agree. Another option is moving the helper into a shared utility, but that changes structure, and this task is only about names.

The helper is private and has one caller, the `date_stamp_format` spinner setup, so the rename touches just those two places. The argument order, and the comment saying it must match `Settings.date_Format`, stay as they are. Behaviour doesn't change, so a compile check and a quick look at the spinner's closed and dropdown layouts are enough.